Dumping the raw extension data of a certificate that has no extensions at all, such as an older v1 certificate, throws a NullPointerException instead of printing the report. The dump should still print both section headers and simply list no extensions in those cases.

The method builds its report in a StringWriter. It writes a "Critical Extensions raw data" header, then iterates over cert.getCriticalExtensionOIDs(), wrapping each OID in a CertExtension along with cert.getExtensionValue(oid). It then does the same under "Non Critical Extensions" with getNonCriticalExtensionOIDs(). As the existing comment notes, those getters return null rather than an empty set when the certificate has no extensions, so calling iterator() on the result throws before anything useful is written.

The smallest fix is to check each getter for null and fall back to an empty iterator from a fresh ArrayList. That keeps both while loops and the headers exactly as they are, and an empty section reads naturally. I'd rather do that than return early, which would drop the headers and change the output layout. ArrayList probably needs an import, so I'll check the imports. A test should dump a certificate without extensions and assert that it doesn't throw and that both headers appear with nothing under them. A second case should confirm that a certificate with extensions still lists them.